When a crop is saved, any exception thrown while reading the cropped bitmap or writing the file is not caught. The try/catch only covers launching the coroutine. The failure should be caught and logged instead of crashing the app.

Right now the try/catch in CropActivity wraps the call to lifecycleScope.launch(Dispatchers.IO), not the body of that coroutine. Launching returns immediately, so the catch only guards starting the coroutine. The real work happens later on the IO dispatcher: reading viewBinding.cropImageView.croppedBitmap into originalBitmap, writing the file, and switching back to Main for the dialog or the retry toast. Anything thrown there escapes the block entirely. It probably reaches the coroutine's uncaught exception handling and takes the app down.

The fix is to move the try inside the launch block so it surrounds the whole coroutine body. The catch stays as it is, catching Throwable and calling printStackTrace. I'm not adding a CoroutineExceptionHandler because a local try/catch keeps the behaviour obvious at the call site. Two edge cases need care. The inner Main-dispatcher switch is now covered as well. Catching Throwable also swallows CancellationException if the lifecycle ends mid-crop, which is acceptable here since nothing runs after the catch. A test should check that a failing crop or write does not crash the activity.